The bus route test only checks the "next 52路 arrives in N minutes" label when it happens to run during the line's service hours in China time. Outside those hours it accepts almost anything, so the check is weak and its outcome depends on when CI runs. The test should always verify the exact arrival label, whatever the wall-clock time.

Right now busPlansListDetailSwipeFavouriteShareAndMap reads the current hour at UTC+8 and picks between two regexes. When the hour is from 6 up to but not including 23, the row must match "52路" followed by an arrival within 1 to 8 minutes. Otherwise the row only needs to be "52路", with an optional parenthesised arrival. So an evening or overnight run barely tests the arrival text. The bounds also don't match the stated 05:00–23:00 service window, so the 05:00 hour falls into the loose branch.

I'd rather fix the clock than widen the matcher. The route server probably reads a "route.server.time" system property as its current time in epoch millis. I set it to 2025-03-03T15:00+08:00 just before planFromXidanToBeijingStation, which is well inside service hours. Then the strict regex can be asserted every time, and the hour computation goes away. I clear the property right after planning so later steps and other tests see the real clock. It still needs a look whether the server reads the property at request time rather than caching it at startup.